Several XML handlers and a couple of fragments build log-message StringBuilders and then throw them away, because the DebugLog calls take no arguments. Every parsed element pays for this string concatenation, and nothing is logged. Remove this dead work without changing parsing behaviour.

In NotificationsHandler, startElement's catch block, endElement's entry and endElement's general catch block each build a StringBuilder from a fixed prefix plus the local name, the buffer or the exception message. The result is never assigned or passed on, and the DebugLog.error() and DebugLog.debug() calls that follow take no arguments. The builder is pure garbage. In endElement it is made for every closing tag, so a large document allocates and copies buffer text for nothing. The same pattern appears in AboutParser, PercoHandler, AccountDetailsParser, UserMailHandler and the other handlers, and also in PaymentConfirmFragment and AlertCreateFragment.

I could feed the strings into the log calls instead. But DebugLog's methods here take no parameters, so that would mean changing its signatures, which is a larger and separate decision. Deleting the dead expressions is the minimal fix. I keep the DebugLog calls, the try/catch structure and the rethrow of SAXException exactly as they are. `buffer` is still read by the branches, so getBuffer() stays. One edge case to check is that getMessage() or getAction() calls have no side effects; they probably don't. Tests should show that parse results and error propagation are unchanged for valid input, for a bad return code and for an element whose setter throws.